On the search screen, a reply should be dropped only when it belongs to a search the user has since replaced or cleared. Loading more pages of the same keyword should not throw away replies that are still wanted. Loading the history and the server's opening blocks should also work no matter which thread calls it, so the screen's state always changes on the main thread.

Today `search()` takes `++request` on every call, page 2 and 3 included. Each new page therefore makes any reply still pending for the same keyword look stale. The counter is meant to guard against an old search, not against the next page of the current one. So only a page 1 should open a new id, and later pages reuse the current `request`. A clear probably bumps the counter too, which the comment should say, so that a reply for any page of a cleared search still gets dropped. I also read `page` before working out the id. The case a test should pin down is search, then `clearInput()` right away: `results1` has to stay empty. Paging through to the end marker should also keep all six games in order.

`initData()` writes into `history` and several state values. If a caller runs it off the main thread, those writes happen there. Wrapping the body in `withContext(Dispatchers.Main.immediate)` keeps the writes on main, and costs no dispatch when the caller is already there. The early `return` becomes `return@withContext`.